The interstitial ad load handling is duplicated. Setuserdata and MainActivity each pass their own inline load callback that stores the ad in mInterstitialAd, attaches the content callback and clears the reference on failure. The shared load callback class stores the ad without attaching the content callback. All three places should behave the same, defined in one place, so the logic cannot drift apart.

Setuserdata calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad logs the error and sets mInterstitialAd to null. Its onAdLoaded logs, sets fullScreenContentCallback to InterstitialContentCallback() and stores the ad. MainActivity has almost the same anonymous object, minus the logging. The InterstitialLoadCallback class already exists, but its onAdLoaded only logs and stores the ad. It never attaches the content callback, so an ad loaded through it would probably never be dropped after dismissal. I'll add the InterstitialContentCallback assignment to InterstitialLoadCallback.onAdLoaded. Then I'll pass InterstitialLoadCallback() in both call sites and remove the LoadAdError and InterstitialAdLoadCallback imports there.

Before swapping, I still need to check that its onAdFailedToLoad nulls mInterstitialAd as the inline versions do. Otherwise failure handling regresses. The load being triggered on every recomposition, and the content callback being attached before the ad arrives, are separate issues I'm leaving alone here. A test should pin down two things. After onAdLoaded, mInterstitialAd holds the ad and has an InterstitialContentCallback attached. After onAdFailedToLoad, mInterstitialAd is null.